The view models now expose their LiveData as properties rather than getter calls such as isAdded() and isShare(). Screens that still call the getters, including the flash sale "show more" activity, no longer compile. They need to observe the properties instead, with unchanged behaviour.

In this activity the add-to-store and share results are observed through method calls, viewModel.isAdded() and viewModel.isShare(). The view model now exposes these as Kotlin properties, as the fragments in the same effort suggest: FlashSaleOnFragment and HomeCatalogFragment move to viewModel.isAdded and viewModel.isShare. The call syntax therefore no longer matches and has to become property access. I could keep getter functions on the view model for compatibility, but that would leave two ways to reach the same LiveData. Updating the call sites is simpler.

Behaviour should not change. The isAdded observer still posts the sticky "REFRESHSTORE" event when true, and isShare still goes to FlashSaleShareObserver. getFlash() and getFlashSaleItem() appear to remain functions, so I leave them as they are. Other screens that used renamed members such as getMessage() or getDataListBank() already observe message and dataListBank. A test should confirm that an isAdded emission of true still posts "REFRESHSTORE" as a sticky event.